Callbacks from Retrofit calls started with enqueue() do not reliably arrive on Android's main thread. When Retrofit does not recognise the runtime as Android, callers that update UI from those callbacks end up on a background thread. Callbacks should always arrive on the main thread.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client, the LoganSquare and Gson converter factories and the RxJava3 call adapter factory. It sets no callback executor, so where enqueue() callbacks run depends on Retrofit's own platform detection. That detection keys on the VM's name. When the name does not match, Retrofit falls back to a generic platform and runs callbacks on OkHttp's dispatcher threads. I don't want this library to depend on that guess.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This gives every environment the same behaviour Android normally gets. I could have worked around it in each caller, but that spreads the problem around, so I'll fix it in the one place where Retrofit is built. The RxJava3 adapter probably ignores the callback executor, so Rx-based calls should keep their current threading; that is worth a check. A test should enqueue a call and assert that the callback runs on the main looper's thread.